Several activities cast the result of findViewById to View even though it already returns a View. These casts are noise and trigger redundant-cast warnings. We want them gone across the affected activities so the code reads cleaner and the lint output stays quiet, with no change in behaviour.

In ConfirmPointSurveyActivity the description and code rows, tableRow9D and tableRow9C, are looked up with findViewById and then cast to View. They are stored in View variables and only have setVisibility called on them, so the cast adds nothing. The method already returns View, which makes the cast an identity conversion that the compiler and IDE flag as redundant. StartSurveyActivity has the same pattern for buttonRecordAudio. Other activities probably carry it too and still need a sweep.

I will drop only the casts to View itself. The TextView cast on textNameValue stays, because it narrows the type and setText depends on it. I am not switching to generic findViewById inference either, since that is a wider change than this cleanup needs. The fix is purely syntactic: visibility toggling by _showDescriptionView and _showCodeView, and the null check on the audio button, behave the same. A successful compile plus a clean redundant-cast lint check is the meaningful verification, and existing UI behaviour should be unchanged.